News stories show only their title, byline, picture and body. Readers' comments never appear under them, though blog posts already show theirs. Comments should appear under a news story's body, so readers can see the discussion, and blog posts should keep showing their own comments.

Today the blog article screen fills the template's __COMMENTS__ slot with Database.loadComments(activity, mBlogID), wrapped in Utils.escapeEdgeHTML. The news list element ListArticle stops after the body text, so news comments never show. I want ListArticle to call loadComments with the article's id and add the escaped HTML as a smaller text block, but only when the string is non-empty, so stories without comments get no blank block. Blog and news ids are probably separate spaces, and their comments are probably stored apart. So loadComments should serve news articles, and blog comments should come from a dedicated blog loader. I'd rather do that than add a flag argument to one loader and thread it through both callers. The blog fragment's call has to move to the new loader, and I still need to check for any other callers of loadComments.

A test should pin down the full round trip. A logged-in user comments on a news article in a section such as "Town Hall", refreshes the news, and sees the comment in that article. Blog articles should still show their own comments.